The basket edit screen no longer builds against the current shared editing and list APIs. Its base edit fragment, the see-all gallery callback, the snippet list builder, the layout holder, the texts helper and the list-page opener have all moved on, and this screen still uses the old forms. The screen should compile again and behave exactly as it does today. The see-all action still opens an editable white list of the basket's items, editing the long text still keeps the other texts, and the publish switch is still wired. This blocks the build, and sibling screens are getting the same treatment.

Right now `BasketEditFragment` overrides `contentLayoutRes` and `deleteConfirmRes` as Kotlin properties with getters. It implements the see-all gallery callback as `onSeeAllClicked` and opens the list through `ListEditFragment.newInstance` with an already resolved `getString(R.string.edit)`. It calls `setBackgroundColor2` on the snippet list builder, looks views up with `LayoutHolder.findViewById`, wraps the current texts with a free `textsBuilder(...)` call, and wires the publish switch with `createPublishSwitchListenerDefault()`. None of these match what the surrounding code now exposes, so the file fails to compile. `PoiEditFragment` hits the same base-class mismatch: it moves to `getContentLayoutRes()`, `getResetMessageRes()`, `getDeleteConfirmRes()` and `bindOoi`. That tells me `EditOoiFragment` now declares these as overridable functions and not as properties.

The fix is to follow the current signatures one by one and change nothing else. The layout and delete-confirm resources become function overrides that return the same ids. The see-all handler becomes `onSeeAllClick`, and its list page is built with `ListPageFactory.createPage`, which takes the `R.string.edit` resource id directly, not a resolved string. I keep `setMode(2)`, `setIdSource(basketId)`, the white background (now `setBackgroundColor`) and the empty-state configuration as they are. The gallery builder further down gets the same `setBackgroundColor` rename. Its other settings stay, including `setNestedScrollingEnabled2`, since nothing says that one changed. View lookups switch to `findView`, and the publish listener to `createPublishSwitchListener()`.

The texts update needs care. The watcher must still start from `currentData.texts` and replace only the long text, so the other text fields survive. With the helper now an extension, that reads as `currentData.texts.textsBuilder().longText(...)`. The old call passed `currentData.texts` as an argument. If that value can be null, I have to check that the extension accepts a nullable receiver, or the call won't compile or will behave differently. That still needs a look at the helper.

The early return in the see-all handler stays. When `viewModel.detailed.value?.id` is null, nothing opens. Passing a resource id to `createPage` moves string resolution into the factory. That is probably fine, but the page title should still come out as "edit". I'm not introducing any alternative wrapper or compatibility shim here, because the other screens are migrating straight to the new names, and a bridge would only leave two conventions in place.

Beyond a clean compile, a test should check four things. See-all with an unloaded basket does nothing. See-all with a loaded basket opens a mode-2 list for that basket id on a white background with the empty-state title. Typing into the long-text field changes only `longText` and leaves the other texts untouched. Toggling the publish switch still goes through the base class's publish listener.